The splash screen's view binding looks up each child view through an unclear static helper, `c_2.s`, imported from the Glide package. The same pattern appears in the settings screen, the exit screen and the FAQ options adapter. Binding code should not depend on an image-loading library for a plain "find child view by id" lookup, and the helper's name says nothing about its purpose or argument order. The lookups should go through the standard AndroidX view-binding utility, keeping the same checks, the same views and the same behavior when a view is missing.

Right now the splash binding inflates the layout and walks a nested chain of lookups. Before each one it sets `i2` to the id being looked up, so a null result can name the first missing view. The lookups all call `c_2.s(id, inflate)` from `com.bumptech.glide`. Some results are kept and passed to `ActivitySplashBinding`: appTitle, imageView12, img1, linearProgressBar, percentage and subHeading. Others are only checked for presence: bgImage, img2, slogan and title. The root is cast straight to `ConstraintLayout`.

The issue is the dependency, not the logic. A view-binding factory reaching into Glide for its lookup helper is confusing to read. It also ties this code to whatever that helper happens to be. Its id-first argument order is the reverse of the usual parent-first lookup call, which makes it easy to misread. The project already uses AndroidX (`ConstraintLayout`, `RecyclerView`), and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job. So I'll import that and swap each call, putting `inflate` first and the id second.

I could introduce a local helper, or replace the lookups with `inflate.findViewById(...)`. Either would work. But `ViewBindings.findChildViewById` is the conventional call in binding classes, and using it everywhere keeps the splash, settings, exit and options-adapter code uniform. Plain `findViewById` would probably behave similarly for these ids. Still, the utility states the intent better and is what readers of binding code expect. I won't restructure the nested null checks or the `i2` tracking. That keeps the error reporting identical and the change purely mechanical.

Edge cases stay as they are. A null lookup still falls through to the same error path naming `i2`. The root cast to `ConstraintLayout` is untouched and still throws `ClassCastException` if the layout's top element changes. The presence-only checks on bgImage, img2, slogan and title remain, so removing those views still fails binding. One thing I need to confirm is that `findChildViewById` and `c_2.s` both return null for a missing id rather than throwing. Otherwise the error path would change. I also need the viewbinding artifact on the classpath, probably via the build's view-binding feature or an explicit dependency; that still needs a look.

Other places use the same helper and need the same swap. `SettingsActions` imports `c_2` and uses it for buysubs, mSetting, mbannerad, settingss and spaceLayout. `ExitBindingFactory` calls it fully qualified on numeric ids. `OptionsAdapter` uses it for imgPlus, tvAnswer and tvQuestion. In files with the short import, I'll remove the now-unused `com.bumptech.glide.c_2` import. Other callers elsewhere probably exist and need the same treatment, found by searching for `c_2.s(`. I shouldn't assume the helper itself can be deleted until every caller is gone.

For tests, I want one that inflates the splash layout through this binding path. It should assert that each kept field in `ActivitySplashBinding` is the view with the matching id. A second case should use a layout missing one required view, for example subHeading or a presence-only view such as title. It should assert that the failure names that id, which pins down that the `i2` ordering still reports the first missing view.